The mapper that turns the vehicle-creation form response into view models imports RenmeVexFormResponse and EvmeLio from packages where those types no longer live. The file does not compile. It needs to point at the types' current packages so the vehicle-details onboarding flow builds again.

Right now this mapper pulls RenmeVexFormResponse from vehiclecreationresponse and EvmeLio from onboardingdocumentapi. The other response types it uses, such as VehicleBodyDetails and the referral presenters, stay in vehiclecreationresponse. Those two classes have probably been moved: RenmeVexFormResponse into the renmevex data package under the onboardingv2 vehicle details area, and EvmeLio into app.elridor.instructions. That leaves the old imports dangling. Fixing the two import lines is the smallest change that works, and it leaves the mapping logic alone. I could add shims or aliases in the old packages instead, but that would keep two homes for the same type.

Other files that import these classes from the old locations probably need the same fix, so I still need to check them. EvmeLioMapper and EvmeLioDm keep their packages, but EvmeLioMapper may also reference EvmeLio directly. A compile of the module is the real check. An existing mapper test that confirms list order is kept would show nothing changed in behaviour.